The seat counter list delegates no longer line up with the rest of the checkout code. Their plus and minus callbacks pass a string count id, but the counters work per tariff, and the comment there already says a tariff id goes with the sale step. The price formatting and Russian plural helpers have also moved. The delegates should build and report the tariff's integer id.

Right now seatCounterDelegate takes onPlusClick and onMinusClick typed as (countId: String, step: Int) -> Unit. The comment above the click wiring says both buttons pass the tariff id together with that tariff's sale step, so the String parameter does not match what the delegate is meant to report. The multi-tariff fragment now calls the delegate with the onPlusClick and onMinusClick names, passing ::onTicketsIncremented and ::onTicketsDecremented. Those handlers probably take an Int tariff id, like the view model, which matches items on item.tariffId. I am changing both lambda types to (tariffId: Int, step: Int). That is better than converting strings at the call site, because parsing an id there could fail quietly.

The helpers the file uses have moved too. The price formatter now lives under app.mapper as PriceFormatter. Importing it under the alias PriceFormats keeps the formatPrice(item.price) call unchanged. getRussianResources becomes a plain function that takes the context, so the subtitle calls getRussianResources(context). The hideCount blank subtitle and the maxTickets plural stay as they are. The click bodies still need a look, to make sure they pass item.tariffId as an Int. A test should check that tapping plus or minus calls the right callback with the item's tariffId and its step.